In CraftingOrder, the methods that talk to a storage analyzer, runRequest and release, store the looked-up StorageAnalyzerBlockEntity in a local called "storage". The field it comes from is request.analyzer and the type is an analyzer, so the name misleads readers into thinking it is a plain storage or inventory. Rename these locals so the code reads consistently with the type and field it uses. Behaviour must stay exactly the same.

Today runRequest looks up StorageAnalyzerBlockEntity.at(level, request.analyzer) and binds it to a local named storage. It then checks it for null and canRequest, calls request on it once the ask cooldown has run out, and calls collect for the outstanding amount, asked minus received. release does the same lookup and calls adopt on it. The object is an analyzer that requests, collects and adopts items on the order's behalf. Calling it storage suggests it is the inventory itself. It also does not match request.analyzer, the field it is fetched by, and the doc comment on release already speaks of "each analyzer".

I will rename the local to analyzer in both methods and keep every call, condition and argument as it is. That covers the null and canRequest guard that sets SERVICE_UNAVAILABLE, the Math.min clamp to Integer.MAX_VALUE, the collect amount, and the adopt of a possibly zero outstanding amount. I also considered renaming the field or the class, but that would spread into other files for no behavioural gain. A local rename stays contained. The new local shares the name analyzer with the field request.analyzer. They never clash, because the field is always qualified through request. Nothing outside these two methods needs to change. Existing tests for requesting, collecting and releasing should pass unchanged, and no new test is needed beyond confirming that the project compiles.